The settings test covers setting and confirming a code through the code switch. It does not check that cancelling out of the code screen leaves things as they were. A cancel should close the screen and leave the switch off. The test should guard against that regressing.

Today the test opens settings, taps `code_switch`, enters a new code, confirms it, and then checks that switching off asks for the code. The cancel path is never exercised. I want to tap the switch, tap `code_cancel_button`, and assert that the code screen is gone and the switch is unchecked. Both conditions go into a single `assertFalse` on their OR, so either failure trips it. After that the existing flow continues from a clean state, which also proves a cancelled attempt doesn't block a later one.

The `tap` helper sets `isPressed = true` before `performClick()` but never clears it. That stale pressed state could probably leak into later taps on the same view, and here I tap `code_switch` twice. So I reset `isPressed` to false after the click. Every tap in the test now behaves like a full press and release instead of leaving views stuck pressed.